The login screen has three problems. Phone-number formatting can throw when the cursor position falls past the end of the reformatted text. A failed captcha login is tracked in analytics as a success. After registration, the analytics user id is set to the whole object's string form rather than the user id. Each should behave correctly.

In the phone-number text watcher, the code rebuilds the text into sb. If that differs from the input, it reads sb[start] to decide how far to move the cursor. Nothing guarantees that start is inside sb. When formatting shortens the text, or a deletion happens near the end, the read goes out of range. The surrounding comment says such exceptions are caught and only logged, but that hides the bug. I'll check start < sb.length before indexing, so the space check is skipped and index stays at start + 1 with no throw. A test should delete the last characters of a formatted number and confirm there is no exception and the cursor lands sensibly.

The failure handler, the block that calls showCancelLogoutDialog, sends "/action/login_or_register" with result "success". That is plainly wrong, so it should send "fail". In the register success path, LoginTracker.setUserId receives register.toString(), a dump of the whole object. It should receive register.user_id ?: "", which matches the value already stored in currentMember.id. Tests should check the result tag on failure and that the tracker gets the raw id.